The winner row still calls the shared auto-size text helper through the ordinary named-argument form. Other screens in the app are moving their shared-UI calls to the explicit file-level form that passes the composer and default masks directly, as the alert call sites now do. The winner's name and prize should use that same calling form and look exactly as they do now: black, centred, prize in bold.

Right now the row's column calls AutoSizeText twice with named arguments. The name gets h6 style, a fillMaxSize modifier, black and centre alignment. The prize gets body1, the same modifier, black, centre and FontWeight.Bold. I want both calls to go through AutoSizeTextKt.AutoSizeText in positional order, like the AlertsKt.QuickAlert conversions elsewhere. That means I pass the colour as Color.Black.packed, fill the parameters I leave unset with placeholders (null, 0L, 0), and add currentComposer, a changed value of 0 and a default bitmask. I import currentComposer and swap the import to AutoSizeTextKt. I don't rewrite the helper itself, because the other screens show the pattern is to change call sites only.

The risk is the masks. Reading the parameter order as text, style, modifier, color, fontWeight, a long, textAlign and an int, the name call leaves fontWeight, the long and the int at their defaults, so its mask is 16 or 32 or 128. The prize passes Bold, so 16 drops and it uses 32 or 128. If a bit is wrong, a placeholder overrides a real default. I still need to check the helper's real signature to confirm that order. A test should check that both texts render centred and black, the prize bold and the name at default weight.